The Unicode-aware reader has two faults. Built on a null stream, it answers every read with 0 instead of signalling end of input, so callers that loop until -1 can spin forever. Input shorter than four bytes that starts with FF FE is taken for UTF-32LE when it should be UTF-16LE. Both should behave correctly.

`UnicodeReader.init` returns early when the stream is null, which leaves `mInternalIn` unset, and `read` then returns 0. The `Reader` contract says 0 means nothing was read yet, not end of stream. A caller such as a `BufferedReader` or a read-until-minus-one loop will probably keep calling forever. Returning -1 is the honest answer for a reader with no source. I also need to fix the comment in `init` that documents the 0. The alternative is to throw on null, but that would break callers that rely on the quiet-empty behaviour, so I am not doing that.

The BOM check reads up to `BOM_SIZE` bytes into `bom` and counts them in `n`. The UTF-32LE branch only tests that `bom[2]` and `bom[3]` are zero. When the input is shorter, those slots probably just keep their initial zeros, so a two- or three-byte FF FE input passes as UTF-32LE. Requiring `n == BOM_SIZE` first fixes it, and such input falls through to UTF-16LE. The tests should check that reading from a null-stream reader returns -1. Ideally a test should also cover a short FF FE input being decoded as UTF-16LE.